Two checks in the blog tests are too loose or missing. The rating dialog's list is looked up by a hard-coded English title, "Blog comments", instead of the app's own string resource for the private rating. Separately, the picture viewer test confirms that a pager appears, but not that its page indicator is visible and reads "1/1" for a single picture.

Today the rating test polls with DocBlogStart.listShowing on the decor view, passing ListView.class and the literal "Blog comments". That ties the test to one English wording, and it may not be what the screen actually shows. The title the test means is the app's R.string.blog_private_rating, so I will resolve it with b.getString. The lookup then follows whatever the resources say, for any locale. The retry loop stays unchanged. If the string does not match the title shown, listShowing keeps returning null and h.until fails, which is the failure I want.

For the picture test, ImagePagerActivity is launched with the ImageMessage intent. The test only checks that a ViewPager is present, so a missing or wrong page counter would go unnoticed. Alice's blog carries one picture, so the counter should read "1/1". I will find the TextView by R.id.title and assert both isShown() and its exact text. isShown() also catches a counter that exists but is hidden or sits inside a hidden parent. Checking both the visibility and the exact text pins down the count. I will update the test's doc comment to mention the indicator.